The reverseText methods in UtilityActivity (reverseTextB through reverseTextG, plus the one above them) each reverse the input twice and throw the second result away. The wasted work and dead variable should go, so each method reverses once and returns that result.

Each reverseText variant builds t as new StringBuilder(s).reverse().toString() and then builds u with the same expression, but only t is returned. The u value is never read, so every call allocates a second StringBuilder and String for nothing, and the unused local is noise that static analysis will likely flag. The comment above the first method notes that new StringBuilder(null) throws NullPointerException, so a null s already fails when t is built. Dropping u changes nothing about that: it is the same expression, run later.

The fix is to delete the u line in all seven methods and leave t and the return as they are. I am not merging the seven near-identical methods into one. Their callers probably rely on the distinct names, and that would be a bigger change than this cleanup needs. A test should check that each variant returns the reversed string for ordinary input and for an empty string, and still throws NullPointerException on null.